The photo thumbnail strip mixes up its two toggles. Turning on "selected photos" shows or hides the past-year list, and the reverse. When the strip is first created, its display index also starts off wrong. Each list should follow its own switch, and the strip should start ready to show up to four photos, matching its bundled pictures.

Right now the setter stores arrayList in items and arrayList2 in extraItems, then sets primaryFlag from z10 and secondaryFlag from z11. Callers pass the arguments in the order past-year photos, selected photos, selected on, past year on. So z10 is the selected switch and z11 is the past-year switch. As written, items (past-year) is tied to the selected switch, which is the swap users see. I am fixing it where the values are stored, by setting primaryFlag from z11 and secondaryFlag from z10. That is simpler than reordering arguments at every call site. I am adding a comment with the expected order so it does not drift again. The cache clear has to stay before refreshPhotos, because its comment says stale paths would be reused otherwise.

In the constructor, currentIndex is left at its default. I am setting it to 4, the number of bundled pictures the strip can show. refreshPhotos and the handler probably read it, so it is worth checking how they use it. A test should enable only one switch at a time and check that only the matching list appears. It should also check that a freshly built view starts at index 4.